The search result adapter's hook that decides whether tapping a row opens the product detail screen has a misleading name. It is called isEnableItem, but a true return blocks the detail screen. Rename it so that its meaning matches its behaviour and readers and subclass authors stop getting it backwards.

In the base adapter's click listener, the detail screen opens only when `!isEnableItem(resultList.get(position))` holds. So a true return value disables the row. The name says the opposite. The list view adapter returns false to let every row open. The panel adapter returns true for the "dummy" sku so a tap on the padding cell does nothing. Both follow the real behaviour, but each reads like it inverts the intent. The even-odder option would be to flip the return values and keep the name. That would touch logic in both subclasses and risk breaking the dummy-cell guard. Renaming to isDisabledItem keeps every return value and the negation at the call site exactly as they are.

The rename has to reach the abstract declaration, the call in onClick, the comment above that call, and both overrides. I should also probably search for any other subclasses or callers. A test should pin down that tapping a "dummy" panel cell opens no detail fragment, and that a normal row still does.